The generated view-binding class for the hot subject list's TextViewHolder looks up its five row views through a `ViewFinder` helper whose package, `unnamed`, is unclear and is probably not on the project's classpath. The bindings should rely on Butter Knife's own runtime support, like the other `_ViewBinding` classes, so the module builds and the rows bind reliably.

Right now the constructor of `HotSubjectAdapter$TextViewHolder_ViewBinding` assigns `mRootView`, `mPositionTv`, `mContentTv`, `mCommentTv` and `mNewTv` by calling `ViewFinder.findRequiredView` with the source view, the id, a "field '…'" description and the expected class. The `unnamed.ViewFinder` import and the five `ViewFinder.findRequiredView` calls are what tie this file to that helper. The class already depends on Butter Knife through `Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. Writing a local replacement for `ViewFinder` would be the other route, but it would duplicate what the library already ships, so I am not taking it. The sibling bindings (SubjectListAdapter, MineQuestionAdapter, AnswerSearchAdapter, the Answer fragments) need the same import swap, and the fragments already use `findRequiredViewAsType` with a three-argument `findRequiredView` for the plain `View` field.

I am keeping the argument lists and the field descriptions as they are, so a missing id still names the field in the error. One thing still needs a look. This file and the adapter base holders call `findRequiredView` with four arguments, including a class. I need to confirm that `Utils` has an overload with that shape, or whether those calls should use `findRequiredViewAsType`, as the Answer fragments do. A compile of the module, plus binding a row layout in a test, should pin down that every field resolves and is typed correctly.